ResetStateAction declares its shared state holders with the opaque types p0.MutableState and z0.q_2. The sibling classes that share this paging state with FeedContent.requestNextPage use the Compose runtime types. This class should do the same, so the shared state is typed the same way everywhere and reads clearly.

Right now ResetStateAction imports p0.MutableState for its seven state fields and types the list field `modifier` as z0.q_2. It is a click action that restarts paging and then requests a page through FeedContent.requestNextPage. The same holders pass through RefreshSuspendLambda, StoryListCollector and ResetAction, which use androidx.compose.runtime.MutableState and SnapshotStateList. If this class keeps the old names, the types it hands across no longer match theirs, and a reader can't tell that `modifier` is the items list.

I'll switch both imports and change the `modifier` field and the last constructor parameter to SnapshotStateList. The parameter order stays the same, so every caller still matches by position. I'm keeping the misleading name `modifier`, because renaming it is a separate concern. The other imports (m9.Unit, na.c_2, y9.Function0) stay as they are, since the sibling files also keep na.c_2 as the scope type. Whoever constructs ResetStateAction still needs checking, to confirm they now pass compatible types. A test should build the action with real Compose state objects, invoke it, and check that paging resets before the next-page request.